The waybill execution screen, which shows an order's route and track on a map, is still wired to an in-house `ModelProvider` and to LiveData and binding calls with short, unclear names (`e`, `j`, `d`, `n`). It also inflates the `activity_waybill` layout and fetches track and detail through `getApi()`, not through the API service the rest of the app is moving to. It should use the standard androidx lifecycle and data-binding calls, inflate its own execute layout, and load the track and waybill detail from the current API service. That keeps the screen consistent with the order detail and loading-spot screens being updated alongside it.

Today `onCreate` inflates `R.layout.activity_waybill` into a `MapBinding`, gets the `MapViewModel` from `app.lifecycle.ModelProvider`, and pushes it into the `MapBindingImpl` by setting dirty flag 0x10, calling `notifyPropertyChanged(12)` and then `n()`. It watches `order` and `track` with `e(...)` using `WaybillMapCallback` kinds 0 and 2, and seeds `order` with `j(...)` from the "extra_order" parcelable. When the order has a non-blank id, it sends two independent requests through `ApiClient.getApi()`, `getOrderTrack` and `getOrderDetail`, each with a `MapDataCallback` tagged 0 or 1. `getSpotAddress` reads the order back with `d()`.

The problem is that these unclear names and the custom provider don't match the androidx types the project is standardising on. The sibling activities are being moved to `ViewModelProvider`, `observe`, `setValue`, `getValue` and `requestRebind` in the same pass. If this screen stays on the old calls, it probably stops compiling or binds against the wrong things. The layout reference also points at a generic waybill layout rather than the execute screen's own, and the network calls use an accessor the others no longer use. `OrderActionCallback`, for example, calls `ApiClient.getApiService().findWaybill(...)`.

I'll make this a like-for-like rename, not a restructure. Each old call maps one-to-one onto the standard one. The dirty-flag write and `notifyPropertyChanged(12)` stay as they are, and only the rebind call changes name. `getOrderTrack` becomes `findTrackPointList` and `getOrderDetail` becomes `findWaybill`, keeping the same `MapDataCallback` tags so `MapViewModel` still routes the results the same way. It's tempting to collapse the two duplicate id checks into one, but the existing comment describes them as independent fetches, and merging them isn't part of this job. The layout becomes `R.layout.activity_waybill_execute`. I'll also give the class a `public static int defaultCode` field, matching the one `OrderDetailActivity` gains. What reads it still needs a look.

The edge cases should behave the same as now. If there is no "extra_order" or it has a null id, no request goes out. A blank or whitespace-only id skips each request separately. `getSpotAddress` returns null when the order is null, and otherwise the loading or unloading spot's address, also null if that spot is missing. I also need to check that the new layout actually produces a `MapBinding` with `locationPanel.loadingNavigation` and the map view. Otherwise the `MapBindingImpl` cast and the click-listener wiring would fail at runtime.

A test should start the activity with an order carrying a real id and check several things. The order observer fires with that order. Both `findTrackPointList` and `findWaybill` are called with the id, and their results go to the right `MapViewModel` fields through tags 0 and 1. With a null or blank id, neither request is made. `getSpotAddress(true)` and `getSpotAddress(false)` should return the loading and unloading addresses, and both should return null before any order is set.